Text in these adjusted layouts comes out at the wrong size. It should stay fixed relative to screen density. Instead, the captions, edit fields and buttons (16, 14 and 13 units) render oversized on high-density screens and do not match the padding and heights around them, which are sized in density units. I want text to scale like the rest of the layout. I also want the per-layout hook to have a clearer name.

Every adjuster passes AppSettings.density × N / AppSettings.fontScale to setTextSize. setTextSize takes sp, and Android turns sp into pixels by multiplying by scaledDensity, which is density times the font scale. If AppSettings.fontScale holds the plain font scale, which I should confirm, dividing by it only cancels the font-scale part and leaves an extra density factor. The text then grows with density squared. Dividing by scaledDensity cancels the whole sp conversion, so the pixel size is exactly N × density. That matches the paddings and the 38-unit heights.

I could instead use setTextSize with TypedValue.COMPLEX_UNIT_PX. But keeping the expressions as they are and only changing the divisor is a smaller, uniform edit across ButtonRowAdjuster and the other adjusters. I need to check that AppSettings exposes scaledDensity and refreshes it whenever it refreshes density. I'm also renaming configure to applyLayout. That means the ViewConfigurer interface and every caller must change with it. The comment in EditTextLayoutAdjuster about dividing by fontScale will be stale and needs updating. A test should confirm that a 16-unit caption measures 16 × density pixels at a font scale other than 1 and a density other than 1.